The fleet-add presenter, and several other presenters, call `Intrinsics.b`, `Intrinsics.a`, and single-letter methods `.a(...)` and `.b(...)` on the service observables. These names say nothing about what they do. That makes the request flow hard to follow and hard to check against the Kotlin runtime and RxJava documentation. I want these calls to use the libraries' real, documented names for the null checks, the scheduler composition and the subscription. Behaviour should stay exactly as it is. The aim is code that reads plainly and builds against the published libraries.

In `FleetAddPresenterImpl`, every method opens with a null check on its argument: `view`, `fleetParams` and `parkingCode`. The response callbacks do the same for `response`, `message` and `t`. `addFleet` and `loadChannels` each build a request from `FleetService`, apply `getSchedulerTransformer()`, and attach a `BaseResponseHandler`. They then null-check the returned `Subscription` and register it with `addSubscription`. All of this happens through unclear single-letter names, so someone reading the file has to guess what `.a` and `.b` mean on an observable.

The meaning is clear from context. A two-argument `Intrinsics.b(value, "name")` at the top of a method is Kotlin's parameter null check, `checkParameterIsNotNull`. A two-argument `Intrinsics.a(it, "it")` on a freshly returned value is `checkExpressionValueIsNotNull`. On the observable, `.a(getSchedulerTransformer())` takes a transformer, which is RxJava's `compose`. `.b(handler)` takes an observer and returns a `Subscription`, which is `subscribe`. I am renaming to those names rather than wrapping the unclear ones in helpers. Helpers would add a layer that still hides the library API.

The main edge case is that the same letter means different things depending on arity. In a sibling presenter, a no-argument `Intrinsics.a()` is the null-throw, `throwNpe`, not the expression check. I have to map each call by its argument shape, not by letter. For the same reason, `.b` on an observable is not the same method as `Intrinsics.b`. The `(Observer)` casts in this file stay as they are. They still fit `subscribe`.

Other files need the same treatment, and they need their imports pointed at `kotlin.jvm.internal.Intrinsics` and `rx.Subscription` (and `rx.Subscriber` where a cast uses it). This file's imports are outside the hunks I am touching and still need a look to match. The renamed methods must resolve there too. The surrounding logic stays put: the comments on loading indicators, `onAddSucceeded`, `showChannels` receiving possibly null data, and `addSubscription`. Whatever clears earlier subscriptions in `loadChannels` should also be left as it is.

A test should pin down behaviour that must not move. Calling `addFleet` with a null `fleetParams` throws, naming the parameter. A successful add response reaches `getView().onAddSucceeded()`. A channels response without data passes null to `showChannels`. Each call registers its subscription so `unsubscribeAll` can cancel it. With a stubbed `FleetService` and an immediate scheduler transformer, these checks should pass identically before and after the rename.